The submodule init dialog shows only the URL field. The explanatory message that the base dialog normally provides never appears above it, so users are not told what the dialog will do. The other submodule dialogs have the same gap. Separately, the "Initialize and Pull" button label is not shown as proper display text. The message should appear, and the button label should render correctly.

Right now createControl in InitSubmoduleGitDialog builds its own composite with just the URL LabeledField and lays it out with RowLayout. It never calls super.createControl, so the message area from AbstractDialog is never created. The sync and init-all submodule dialogs have the same omission. I'll create the inherited control inside the same content composite, before the URL field, and add it to the RowLayout ahead of urlField so it sits on top. I'm placing it inside my own composite rather than as a sibling so the existing layout stays intact. The OK-button tracking and validation registration stay as they are.

The InitAndPullAction label goes straight from SubmoduleTexts.getInitializeAndPullLabel(). The OK action's label probably gets converted already, but that needs a look. I'll pass the text through StringUtil.toDisplayText so this button's text is handled the same way. A test should check that the dialog's content composite contains the message control before the URL field, and that the second button shows the converted display text.